The event detail screen crashes when it is opened without a "PARENT_EXTRAS" bundle, which happens when it is launched from outside the events module (from maps, for example). In that case up navigation should simply end at the calendar list, as it already does when the parent class is blank. The screen also has to follow the renamed core activity hooks, data-loading helpers, URL and activity launchers, analytics events and event model accessors, or it will not build against them. Tapping a link should still log the right analytics event and open the matching action: browser, dialer, email, maps or directory.

Today `setupParentNavigation` builds the up stack in a fixed order. It starts with the springboard, adds the calendar list as `parentIntent`, then reads "PARENT_EXTRAS" from the launching intent. It calls `parentExtras.getString("PARENT_CLASS")` with no null check, and the comment there says the launching intent must carry the bundle. If the bundle is absent, that call throws before the blank-class fallback can be reached.

That requirement no longer holds. The old detail activity's documentation now says callers outside events, such as maps, send no "PARENT_EXTRAS". So I guard the lookup: a null bundle yields a null class name, and `StringUtils.isBlank` sends that down the same path as a blank name, leaving the calendar list as the last up entry. I could require every caller to pass an empty bundle instead, but that means chasing callers in other modules. A local guard matches how the sibling activity handles the same case. Inside the branch the bundle is known to be non-null, so the `getString`, `getInt` and `getBoolean` copies stay as they are. The last two still default to 0 and false.

Most of the remaining work is renaming to match the updated base classes and helpers. The hook becomes `createUpIntent`, and the fields become `upStackBuilder` and `upIntent`, built with `TaskStackBuilder.from`. `dataLoadHelper.bind` becomes `startLoading`, and `requestQueue.submit` becomes `listeners.requestData`. `afterStop` becomes `onStopHook`, and `resetState` becomes `onDestroyHook`, so I also fix the comment on the static `isInCalendar` flag. `onResumeHook` now calls `super.onResumeHook()` first, because the base hook probably does work of its own. It then starts a `DetailLoadTask` with the same title, start date and all-day arguments as before. Elsewhere I switch to `EventDetailItem.createFactory().create()`, and the links section's text comes from `getTitle()` instead of `getDescription()`.

Favorites need care because the key has to agree between add, remove and lookup. `isFavorite`, `removeFavorite` and the add path all move from `TimeZoneHolder.getTimeZone2()` to `getTimeZone()` and from `DateObject.dateString` to `.date`. `FavoritesStore` makes the same switches when it writes "start_date" and reads rows back, so the stored value and the query argument come from the same field and zone. The `EventItem` setters are renamed: `setId`, `setTitle`, `setLocationAddress`, `setAllDay`, and `setCategoryOrder`, which takes the color code. The favorite analytics calls become `sendBookmarkAdded` and `sendBookmarkRemoved`.

In the link handler, each type now logs an event and opens the matching action. Type 1 logs `sendUrlPressed` and opens the browser. Type 3 logs `sendPersonPressed` and dials the number. Type 13 logs `sendEmailPressed` and opens email. Type 6 logs `sendLocationPressed` and opens the maps selector with the target's path and query. Types 8 and 14 log `sendPersonPressed` and open directory search, still passing the "action_launched_from_other_module" marker. `LinkOpener` is replaced by `UrlLauncher`. Other types still fall through and do nothing.

Tests should check the up stack in three cases: launched with no extras, launched with a blank "PARENT_CLASS", and launched with a real parent class, where the copied extras appear on `upIntent`. A favorites round trip should show that an item added from this screen is reported as a favorite for the same start date and can then be removed. `isInCalendar` should read false after `onDestroyHook`. If practical, the link switch should route each type to the expected launcher.